In the tyre log editing popup, the calibration and tread-depth fields are not reliable. When the list scrolls and a row is reused while one of its six fields has focus, the values being filled in for the new row get written back into the stored readings, so one tyre can take on another tyre's numbers. Also, typing partial input such as a lone minus sign or decimal point into one of these fields makes the screen crash. Only real user edits should change the stored values, and incomplete input should be tolerated until it becomes a valid number.

Each row's text watcher fires on every text change, including the six setText calls in onBindViewHolder. Right now the only guard is whether one of the row's six fields has focus. When a recycled holder still has a focused field, that check passes during binding. By then textViewPopUpHodPneu already holds the new row's equnr, because it is set before the numeric fields. The watcher then looks up the new tyre with getIndexObject and writes whichever value the focused field holds. Depending on the order of the setText calls, that can be the text left over from the previous row. This is how readings leak between tyres.

The clean way to tell a bind apart from a user edit is to mark the bind itself. I'll keep a boolean on the adapter, vinculando. I set it to true just before the six setText calls and back to false right after. The watcher skips its work while it is true, on top of the existing focus check. Binding happens on the main thread and setText notifies watchers synchronously, so an adapter-level flag is enough. Removing and re-adding the watchers around every bind would also work, but each holder would need to keep references to its watcher instances, which is more churn for the same result. Clearing focus during the bind would change what the user sees and could drop the keyboard. I keep the focus check because it still matters: it decides which value gets updated, since a watcher cannot tell which field it is attached to.

The second problem is parsing. The watcher builds a BigDecimal from the text. Input like "-" or "." is a normal step while someone is typing, but it throws NumberFormatException, and that exception is not caught today. I'll wrap the watcher body in a try that catches NumberFormatException and does nothing. The stored value then stays as it was until the text parses. The branches that already set a field to BigDecimal(0) stay as they are, so any case they already handle keeps its current result. I am catching only NumberFormatException, so other failures, such as a bad index from getIndexObject, still surface and are not hidden.

One edge case: if setText ever throws while the flag is set, it would stay true and block all later edits. The values come from BigDecimal.toString on non-null getters, so that should not happen. A try/finally around the bind would still be a cheap safeguard if I want to be strict. Nothing outside this adapter needs to change.

Tests should cover three things. First, binding a recycled holder whose sulco field has focus leaves both the old and the new tyre's models unchanged. Second, typing a valid number into a focused field updates the right model for the right tyre. Third, entering "-" or "." neither crashes nor changes the stored value, and finishing the number then updates it.